The app's startup has to be exercised end to end in UI tests: Koin should come up with the real modules and context, and the groups screen should get its view model from the container. Today the groups view model binding is still disabled. Application startup builds the container through opaque inline setup that tests cannot reuse. The wanted outcome is one shared startup configuration that both the app and tests start from.

In the DI module, appModule binds its pieces, but the GroupsViewModel line is still commented out, so the groups screen cannot resolve its view model from Koin. The application's onCreate builds a KoinApplication by hand inside a GlobalContext lock and runs an unclear lambda wrapper to install modules. That is hard to read, and a test driving MainActivity under QuitsApplication cannot lean on it. I'll enable viewModelOf(::GroupsViewModel) and add a plain KoinAppDeclaration factory that takes the Context, sets androidContext, and loads appModule, fxModule and dataModule. QuitsApplication then just calls startKoin with it. Settings and relay-info view models stay commented out until their screens exist.

startKoin refuses to run twice. Robolectric makes a new Application per test, so the test rule has to call stopKoin after each test. WorkManager also needs its startup provider installed before onCreate enqueues the periodic sync. A test should launch MainActivity and confirm Koin resolves PendingInvite and GroupsViewModel, and that startup does not throw on repeated runs.